The selection classes in app.flow still depend directly on Compose text types: TextLayoutResult for the layout and ResolvedTextDirection for anchor direction. Other code in the package is moving to the project's own text-layout and direction types. SelectionInfo should take and expose the project's layout type and produce anchors with the project's direction type. This keeps it consistent with AnchorInfo and SelectionOffsetProvider and keeps the Compose text classes out of the selection path.

Right now SelectionInfo holds a TextLayoutResult in its public layout field and accepts one in its constructor. anchorFor asks ComposeRuntimeChecks.resolveDirection for a ResolvedTextDirection and wraps it in an AnchorInfo with selectable id 1. toString does the same lookup, using a local copy of layout, to print the start direction. AnchorInfo is switching its direction field to text.ResolvedDirection, and SelectionOffsetProvider now reads info.layout as a textlayout.TextLayout. That means SelectionInfo no longer fits either neighbour, so its types have to follow them.

The fix is to retype the field, the constructor parameter and the two local variables, and to swap the two imports. I don't want a wrapper or an adapter around the Compose types, because AnchorInfo's constructor now requires ResolvedDirection outright. I still need to check that the resolveDirection overload in ComposeRuntimeChecks accepts TextLayout and returns ResolvedDirection. I also need to find whoever constructs SelectionInfo and make sure they pass the new layout type. The logic itself doesn't change: same offsets, same fixed id 1, same toString format. A test should pin down that anchorFor returns the direction resolveDirection gives for that offset, along with the offset and id 1, and that toString still begins "SelectionInfo(id=1, range=(" followed by the start and its direction.